In MyChannelAdapter, the integer parameter passed to onCreateViewHolder and createChannelHolder is named just `i`. That hides that it is RecyclerView's view type. Readers have to look up the framework signature to understand it. Give it a descriptive name and leave behaviour unchanged.

Right now onCreateViewHolder(ViewGroup, int i) forwards `i` straight to createChannelHolder(ViewGroup, int i). That method builds a MenuChannelItem from the parent's context, logs, and wraps the item in a MyChannelViewHolder. It never reads the integer. Because the name `i` suggests a loop index or position, someone could mix it up with the position argument in onBindViewHolder. RecyclerView calls this argument the view type, so I'm renaming it `viewType` in both methods to match the framework's meaning.

This is a rename of parameters only. It doesn't change signatures, overrides or callers, since Java parameter names aren't part of a method's identity. createChannelHolder is public and may be called from elsewhere, but those calls pass arguments by position and aren't affected. I'm not adding a view-type switch, because the adapter still creates a single holder kind. No new test is needed, and existing behaviour should stay exactly as it is.